The @Bindable fields in FragmentGetRedEnvelopeBinding are named chatFamily, chat, click, redEnvelope and shareViewModel. The binding classes next to it use the m-prefixed convention, for example mClick and mViewModel in the login binding. Code that assigns or reads these fields by the prefixed names does not line up with this class. The five properties should follow the same naming as the other bindings, and their getters should keep working unchanged.

Today FragmentGetRedEnvelopeBinding declares five public @Bindable fields without a prefix, and its getters (getChatFamily, getChat, getClick, getRedEnvelope, getShareViewModel) return them directly. The class comment already warns that assigning a field directly does not mark the binding dirty, so the abstract setters in the subclass are the intended write path. Those setters store into these fields, and the generated-style implementations in sibling bindings, such as LoginFragmentBindingImpl writing this.mClick, expect the m prefix. I'm renaming each field to mChatFamily, mChat, mClick, mRedEnvelope and mShareViewModel and pointing the getters at them. I'm keeping the getter names and types, since callers go through those.

The field names are public, so anything that touches them directly breaks. That includes this binding's implementation subclass, its setters and executeBindings, and possibly fragment code. Those places probably need the same rename, and I still need to check them. A test should set each property through its setter and confirm the matching getter returns the same object.